The canvas class writes leftover debug output to the console. Each call to getTextRows prints a long run of sevens followed by the text. The path-building branch prints a long meaningless string followed by the segment. This clutters the log on every call and hides useful messages, so these prints should go without changing any behaviour.

In Ques_Ans_Canvas, getTextRows starts with a System.out.println that echoes the input text behind a run of sevens. The else branch that appends "/" and the segment to sb_path also prints a long run of letters with the segment. Neither print affects the returned rows or the path built in sb_path. They are leftover debugging, and they fire on every text layout and every path segment, which floods the console. I'll delete both statements outright. Wrapping them in a debug flag isn't worth it, because the strings carry no information. The wrapping logic and the slash-prefixed path format stay as they are.

The same cleanup applies to similar noise elsewhere: the "Robin" print in the drawing loop, the "aaaaaaaaaaa" and "bbbbbbb" prints in Helper's read loop, and the trailing fives on the "Screen 5" message in TranslationMain. There is nothing new to test. Existing checks on row splitting and path output should still pass unchanged, with no stray console lines.